Several instrumented tests each repeat the same two-step guest login: call `track` with a hard-coded Pixel/android/device-1/1.0.0 request, then save the returned access token into prefs. This boilerplate is copied everywhere. Tests should obtain a signed-in guest through one shared step so the setup lives in a single place.

Today each test, including `BannerFeedTest.bannerAndFeedAdsShowInTheirContainers`, builds a `TrackRequest("Pixel", "android", "", "device-1", "1.0.0")`, calls `backend.api.track` inside `runBlocking`, force-unwraps `data`, and then calls `backend.prefs.saveAccessToken` with the token. The same lines appear in `EventBatchTest`, `RequestSignatureTest` and `TakuChainTest`. If the track request or the token handling changes, every copy has to be edited by hand. I plan to put this into a `signInAsGuest()` extension on `Backend` in `com.zq.zqbao.feature`, next to `awaitMain`. It returns the guest response so that `EventBatchTest` can keep its `val guest`. The others simply call it and ignore the result.

In this file the `TrackRequest` import becomes unused and I drop it. `runBlocking` is still needed here for `initWithContext`, so it stays. In files that no longer use it, I remove that import too. Behaviour should not change: the same request and the same saved token. The existing tests passing unchanged is therefore the check.